MultiChannelComparator, which lives in the app.livetv package, imports five player activity classes from com.calretec.link4k.LiveTv. It reads a height field from one of them in every branch of compare, and never uses the value. Sorting channels or categories should not depend on the player screens at all. The comparator should keep exactly the ordering it gives now. It should simply stop reaching into the player activities, so that it stands on its own and the player classes can change without touching it.

In every branch of compare, MultiChannelComparator casts both objects and then reads a height field before returning. Modes 0, 2, 3 and the default cast to Channel2 and return the difference of their number fields. Mode 1 casts to Category2 and returns the difference of sortOrder. The height read comes from a different activity in each branch: TvBoxExoNormalTvPlayerActivity.screenHeight, TvBoxIjkTvPlayerActivity.screenHeight, TvBoxVlcNormalTvPlayerActivity.Height, TvBoxVlcTvPlayerActivity.screenHeight and TvBoxIjkNormalTvPlayerActivity.screenHeight. The result is stored in a local that is never read. The comment in case 0 already says so. These reads are the only reason the five imports exist, so they tie a plain sorting class to the player screens for nothing.

I am deleting the unused locals and the imports together, and leaving each return expression exactly as it is. I am not reworking the comparison into Integer.compare, even though the comments point out that the subtraction could overflow for extreme values. That would change behaviour, and it belongs in a separate change. The casts also stay as they are, so feeding Channel2 objects to mode 1 still throws from the cast.

The same pattern appears in ChannelOrderComparator, ChannelOrderComparator2 and ExoListAdapterListener, so I am cleaning those up alongside this one. I should grep for any other reads of these statics that exist only for the field access. A test should sort a mixed list of Channel2 numbers under modes 0, 2, 3, 4 and an unlisted mode and check ascending order. It should do the same with Category2 sortOrder under mode 1, and confirm that the class loads without any player activity being present.